Every electrode placement value in CID 3263 currently gets the MDC coding scheme designator. Entries whose code value uses the dotted SCP-ECG form should be tagged SCPECG instead. Mislabeling the scheme produces incorrect coded entries in the generated DICOM.

Right now the method that takes an enumElectrodePlacementValues sets strCodeMeaning from the enum's value, unconditionally sets strCodingSchemeDesignator to the MDC value, and then calls setCodeValue. The comment even states that every entry gets MDC. But some entries in this group have SCP-ECG codes, which are written with a dot, and those get the wrong designator. Tagging each enum constant with its scheme would be cleaner in principle. But the code value is already resolved by setCodeValue, so checking it for a '.' after that call covers the need with one local condition. If a dot is present, I switch the designator to EnumCodingSchemeDesignator.SCPECG.

I need a null guard on strCodeValue in case setCodeValue leaves it unset. A null argument still throws before any field changes, so that ordering stays as it is. I should probably confirm that no MDC code in this group contains a dot. A test should check one dotted entry (SCPECG) and one plain entry (MDC).